MissedRoundDatabase still builds on the in-house persistence.Database base class and its DatabaseFactory builder. The app's other databases are moving to AndroidX Room. This one should move too, so that every database shares one persistence library and one way of being built.

Today MissedRoundDatabase extends persistence.Database. Its Companion gets the instance by calling DatabaseFactory.databaseBuilder with the application context, the class and the file name "missed_round_table", then calls build() and stores the result through setInstance. The sibling databases are being moved to androidx.room.RoomDatabase and Room.databaseBuilder, so leaving this one on the old wrapper would keep two persistence stacks alive. The fix is to swap the base class and the builder call for Room's and leave everything else alone: the VERSION constant of 8, the file name, and the fact that no migrations are registered.

Because no migrations are added, an existing file at an older version would probably fail to open under Room, as before. This change does not deal with that. The generated implementation class for this database probably needs moving to Room types as well. A test should check that getInstance hands back a working singleton that opens "missed_round_table".